The Terms destination still uses the old navigation entry point, `AddOrderNavGraph` from `navcompose`, and pushes its parameters through `TermsViewModel.setParams`. The other order and cart destinations are moving to the shared order nav graph helper and an intent-based view model API. Terms should follow the same convention so every destination behaves the same way.

Right now `TermsDestination` gets a `TermsViewModel` through `viewModel(factory = ...)`, using a factory from `LocalViewModelFactoryProvider` built from the back stack entry's arguments. It then wires navigation with `navcompose.AddOrderNavGraph` and calls `setParams(params)` inside a `SideEffect`. The sibling destinations, such as `BillingInfoDestination` and the cart ones, now call `app.order.ui.addOrderNavGraph` and send an `OnViewInitialized` intent through `dispatch`. Terms is one of the remaining spots on the old API. The view model creation is already in the new style, so only the nav graph call and the parameter delivery need to change.

I'll switch the import and call to `addOrderNavGraph` and replace `setParams` with `dispatch(TermsIntent.OnViewInitialized(params))`. I need to confirm that `TermsIntent` exists in the view model package with that case. `SideEffect` still runs after every composition, so the handler for `OnViewInitialized` must tolerate getting the same `TermsList` again. A test should confirm that repeated dispatches leave the state unchanged.